Several recipe-registration methods leave a stray empty statement, a lone semicolon on its own line, right after the GameRegistry.addRecipe call. It does nothing but clutters the code and looks like a leftover mistake. Clean these up across the affected classes so the recipe setup reads cleanly.

In the class that registers the reds ingot recipe, a nine-nugget grid keyed '0' through '8' to mcreator_redsNugget, the addRecipe call is followed by a bare semicolon before the method closes. Java treats it as an empty statement, so it is harmless at runtime, but it reads like something was deleted or half-written. The same leftover sits after the addRecipe calls in mcreator_wheatherBlock, mcreator_gun, mcreator_pulverizer and mcreator_megaDiamond, so I clear them all together rather than leave the pattern half-fixed.

I only delete the lone semicolon lines. The recipe arrays, their keys and the explanatory comments stay untouched. In mcreator_megaDiamond the chest loot registration that follows stays in place too. Behaviour does not change, so there is nothing new for a test to pin. It is enough that the project still compiles and each recipe still registers as before.